The list fragments each import BaseListFragment, and shared helpers such as the recycler divider builder, from a scattered mix of packages. These should point at a single shared home. This file still takes BaseListFragment and ItemDecorationBuilder from old locations that are being retired.

Right now this file imports BaseListFragment from app.lib.base.list and ItemDecorationBuilder from widget.recycler.divider. The consolidation moves BaseListFragment into app.ui.fragment, and the sibling fragments in this sweep already point there. The divider builder is moving under lib.recycler.divider. Once the old packages go away, this file will stop compiling, so I only need to retarget the two imports. Nothing in the class body changes. I'm not adding alias or re-export shims in the old packages, because they would keep the scattered layout alive.

Two things are worth checking. First, the class should still be named ItemDecorationBuilder in its new package. Some of the other files use RecyclerDecorationBuilder under lib.recycler.decoration, which is a different class and not the one this file uses. Second, app.ui.fragment.BaseListFragment probably needs the same generic signature and overridable hooks this fragment relies on. The remaining app.lib imports, such as PageStateView and RequestHelper, stay as they are. The test is just that the module compiles and this list screen still renders, with its dividers and page states intact.